The ride-finish screen keeps a process-wide "already open" flag that only its own onDestroy clears. When a screen is left undestroyed, as happens in tests, later attempts to show the finish screen can be silently ignored. The tests work around this by resetting the private flag through reflection and by checking only that the screen was requested, never opened. The finish screen should open every time a ride ends, and the tests should open and exercise it without reaching into its internals.

Right now `leaveApp` closes the home screen and then uses `ReflectionHelpers.setStaticField` to force `BikeFinishActivity.isStart` back to false, because the guard would otherwise outlive the test. `assertStarted` exists for the same reason. It compares the class name from `getNextStartedActivity` with the expected screen but never starts that screen, so no finish screen can set the flag or send events into the next test. Both are workarounds for the static guard. With the guard probably going away from the finish screen, the reflective reset would fail on a missing field, and the reason for `assertStarted` disappears. I am removing the reset, the helper, and the now-unused `BikeFinishActivity` and `ReflectionHelpers` imports. I am keeping the rest of `leaveApp` as it is: the home teardown, the test location, the job cancel and the `BikeManager` refresh.

I could keep `assertStarted` as a lighter check, but starting the screen tests more, and nothing leaks any more. So callers such as the station and fault-report tests should switch to `startNext`, and the `@Before` field reset in the ride test base should go as well. I still need to search the project for any other use of `isStart` or `assertStarted`. A finish screen opened by `startNext` is not destroyed by `leaveApp`, which is probably harmless once no static state remains, but it is worth checking. A good test ends two rides within the same process, without destroying the first finish screen, and confirms the second one still opens.